The ViewHolder binding for SquarePointsHorizontal2OperationDelegate looks up its title and content list through a helper with an unclear name, `Utils.f`. The mSpace field already uses a descriptive required lookup. I want the title and list lookups to be required and typed too, so a missing or wrong view fails clearly and names the field.

Right now the constructor fills mTitle (OperationCommonTitle) and mContentList (RecyclerView) by calling `Utils.f` with the source view, the id, a field description and the expected class. mSpace is bound next to them with `Utils.findRequiredView`. I can't tell from the name `f` what guarantees it gives. It probably doesn't promise the clear failure that the other bindings in the project rely on, where a missing id or a view of the wrong type fails at bind time instead of leaving a null field. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. That keeps it in line with the required lookup mSpace already uses.

mSpace stays a plain View through findRequiredView. The same switch is needed in the sibling bindings, such as SquarePointsOperationDelegate, ContentListOperationDelegate, OperationBannerDelegate and several widgets. Some of those also reference `R.ViewIds` where `R.id` is meant, and they need a look. A test should bind against a layout that lacks titleSquareText and check that it fails with a message mentioning field 'mTitle'. It should also check that a non-RecyclerView at squareContentList fails instead of binding.